The academy search screen no longer fits the components and view model around it. It still uses the old keyboard, toast, scaffold, top bar, search controller and placeholder APIs. It refers to its empty-results messages by raw numbers. It also embeds the academy feedback bottom sheet, which does not belong on a search screen.

Bring the screen in line with the current APIs. Tapping a result should open a series or play a short, and tapping a popular suggestion should search for its text. The empty-results messages should come from named string resources. The feedback sheet should no longer be part of this screen.

Today `SearchScreen` exposes `onFilteredSearch(SearchSuggestion, Int)` and `onSearchChanged(String, Int)` and hands them straight to `SearchContent`. Results and suggestions therefore share one generic path. The bar is wired to `searchController::onSearchKeyChange`, `onSearchKeyClear` and `onPerformSearch`. `AcademyFeedbackScreen` reads `viewModel.uiState` and `viewModel.searchController` and takes a `LifecycleOwner` for navigation. It also composes `AcademyFeedbackBottomSheet` outside the padded Box, driven by `isToShowAcademyFeedback`. The empty-results choice uses two bare integer resource ids, and the tag check goes through `key`.

The cause is drift. The surrounding pieces moved on, and this file still uses their old shapes:
- The keyboard helper is now `rememberKeyboardVisibleState`.
- The toast is now `CustomToast`, taking `config` and `messageResId`.
- `AppScaffold` and `TopBarConfig` live in the `scaffold` and `topbar` packages, and the scaffold takes `topBarConfig`.
- `ConstrainedContent` takes `title` and `description`.
- The controller methods are now `setSearchKey`, `clearSearch` and `refresh`.
- The view model exposes `state` and `suggestionsController`.
- `AcademyTag` exposes `tagKey`.

The suggestions collector already writes `popularSearchSuggestions`, and the new `AcademySearchContent` passes `viewModel::onSeriesClicked` and `viewModel::onSuggestionClicked`. So this screen has to accept `onSeriesClick: (Int, String)` and `onShortClick: (Int, Int?)` in place of the old pair.

For suggestion taps I could route a suggestion back up through another callback. But the only thing a suggestion does is fill the search field. So I build the `onSuggestionClick` lambda right here, calling `searchController.setSearchKey(suggestion.text)`. `SearchContent` already hides the keyboard before calling it, and setting the key moves the screen from suggestions to the paged results, because `hasSearchKey()` becomes true.

Keeping `SearchScreen` as the owner of that lambda means the parent does not need to know about suggestion taps at all. For the empty-results text I switch to `R.string.academy_search_no_results_tag` and `R.string.academy_search_no_results`, which also needs the `R` import. The feedback sheet goes away, along with its import and the view-model wiring. Whatever still needs feedback probably has to show that sheet elsewhere, and that needs a look.

One edge case is the empty-results condition. It compares `searchSelectedTag?.tagKey` against `SearchTagKey.All`, so a null selected tag still counts as "not All" and picks the tag-specific message. I keep that comparison exactly as it is.

The toast still renders only when `messageResId` is non-null, and `onScroll` is still passed only while a search key exists. The top bar title is still a bare numeric id passed to `stringResource`. I leave it as is, but it probably deserves a named resource later.

The toast's `isError` and `isVisible` arguments take `isToastSuccess` and `isToastError`, which reads inverted. I keep them as they are for now, but that pairing needs a separate look.

Several things change alongside this file:
- The navigation parameter becomes `Observer<NavDirection>`, so whoever calls `AcademyFeedbackScreen` must pass an observer rather than a lifecycle owner.
- Callers of `SearchScreen` must supply the two new click callbacks.
- `SearchContent` and `SearchBar` must match the new parameter names.

Tests should pin down the following:
- Tapping a popular suggestion sets the controller's search key to that suggestion's text.
- A series result calls `onSeriesClick` and other results call `onShortClick`.
- The tag-specific empty message appears for a null or non-All tag, and the general one for All.
- The bar's clear and search actions reach `clearSearch` and `refresh`.
- No toast is composed when the config or its message id is null.
- No feedback sheet appears regardless of state.